The help-notice view model, which pages through notices of type 3, is hard to read and maintain. Its list binding and its Rx callbacks use types with unclear short names such as dl1, rg0 and s30, so a reader cannot tell what the item binding or the subscribe and doOnSubscribe callbacks are. Nearby view models are being moved to the standard RxJava and list-binding library types. This one should match, with paging, the empty state, read-notice calls and error handling behaving exactly as they do now. Without this it stays the odd one out.

The view model keeps an ObservableList of HelpEntity and a field named itemBinding, built through dl1.g(BR.viewModel, R.layout.item_hero_help). Three network calls run through the same Rx chain: checkNotices(3), readNotice(noticeId, userId) and getNotices(pageIndex, pageSize, 3). Each applies RxSchedulers.schedulersTransformer() and exceptionTransformer(). Each registers a doOnSubscribe callback typed as s30<rg0>, and the body of that callback is empty in all three. Each then subscribes with s30 consumers for the success path and, where there is one, the Throwable path. The logic is plain. The types hide it. From the shape I take s30 to be a one-method consumer, rg0 the disposable handed to doOnSubscribe, and dl1 an item-binding factory. The names themselves say none of this.

The sibling view models already make this move. In ApplyCreativeCenterViewModel, dl1 becomes me.tatarka.bindingcollectionadapter2.ItemBinding, rg0 becomes io.reactivex.disposables.Disposable, and s30 becomes io.reactivex.functions.Consumer. I will apply the same mapping here. dl1.g(id, layout) becomes ItemBinding.of(id, layout), and every anonymous s30 becomes a Consumer with the same generic argument. Staying consistent with those files matters more than anything else here. Keeping the unnamed types and adding comments would leave the confusion in place. Writing local wrapper types would add a layer that nothing needs.

The change should be purely about types, with no change to behaviour. The success handler for getNotices still calls dismissDialog() and fills or clears the list. The error handlers still branch on ResponseThrowable and on REFRESH_TYPE.equals(loadType). The readNotice success path still logs under "RepliesReceived". The empty doOnSubscribe bodies stay empty. Consumer.accept declares throws Exception, so the overrides that leave the throws clause off still compile. The subscribe in checkNotices uses the raw TimeBasicResponse. That is probably accepted the same way as before, but I want the compiler to confirm it and not assume. I will also check that the call order, with doOnSubscribe before subscribe, reads the same after the rewrite.

The main risk is outside the Java. The layout that binds this view model probably passes itemBinding to a RecyclerView or ListView binding adapter. That adapter must accept ItemBinding and not the older type. Because the other view models are switching to ItemBinding, the adapters are probably already set up for it, but the generated binding code still needs a look. The anonymous Consumer for doOnSubscribe also has to line up with the observable's generic signature. If checkNotices, readNotice or getNotices in HelpService return a type built on the unnamed Rx classes, this will not compile, and I will find out there.

Once this file and its siblings stop importing unnamed.dl1, rg0 and s30, those classes may have no users left. I should search before deciding whether to keep or delete them. I will leave that cleanup separate so this change stays mechanical.

To verify, the build has to succeed, data-binding generation included. The help screen should still render item_hero_help rows bound through BR.viewModel. Paging with 20 items per page should append on load-more and replace on refresh. An empty result should set isEmpty. Reading a notice should log the success flag. A forced network error should take the ResponseThrowable branch and reset refresh state when loadType is the refresh type. A small unit test could check that itemBinding reports the expected variable id and layout for a HelpEntity.